The voice translation screen no longer builds now that the shared helpers it depends on have been reworked. The preferences store, permission checks, audio player, TTS and playback listeners, recorder callbacks, waveform view, history adapter and language prefs have all changed names or signatures, and several helper listener classes now need to reach the fragment's state. The screen should compile against the current APIs and keep working exactly as it does today: hold-to-talk recording on both sides, language selection and persistence, history playback with auto-play, and permission prompts.

Today this fragment is written against the older shape of the shared layer. It reads the auto-play flag through AppPreferences and checks permissions through PermissionUtils. It plays audio through AudioPlayer.Holder.instance and implements TtsListener and DownloadCallbackHolder.Callback as interfaces. The recorder listener uses onRecordPrepare, onRecordStart, onRecordEnd(v), onRecordCancel and onRecordStop, and it treats the ASR callback's onResult and onError as its entry points. The other screens and the AudioPlayer itself have already moved on. AudioPlayer now takes a DownloadCallbackHolder.PlaybackListener and calls onPlaybackError and onPlaybackReleased, SettingsStore holds the prefs, and the ASR callbacks are named onAsrPartial and onAsrError. So this file is simply out of step and will not build.

Most of the work is mechanical, but I want each mapping to keep its current behaviour, not just its name. In the recorder listener, the callback that receives the pressed View still has to be the one that records lastClickedView, sets the languages and starts recording. The hint-text updates still go to the two no-argument phases. Cancel still sets STATE_CANCELLING before finishRecording, and finish just calls finishRecording. The player listener's cache-digest fallback moves from onCacheReady to the error path, and completion still calls resetPlayState. TtsListener and PlaybackListener are now classes, so the anonymous objects need constructor calls.

Several call sites have changed shape. speechController.setLanguages now takes an array, and the YD code field is YDCode. The waveform view uses resume and finishDrawing, and waveLine is nullable inside binding.apply, so setVolume needs a safe call. VoiceTranslatorLanguagePrefs exposes preferences(), whose getString can return null, so I fall back to the empty string for the source and to the serialized English default for the target. That way json2Bean never sees null. LanguageHelper now asks isEmpty rather than needsRefresh, and the viewModel restores languages instead of updating them. In stopPlayback the adapter iterates mBoundViewHolders of type MessageViewHolder, with playingAnim, downloadingAnim and idleAnim. In onPause the recorders expose a recording flag and endRecording. The empty-state hints become firstText and secondText.

The helper classes around the fragment changed too. History items use VoiceTranslationItemListener, and the close and swap buttons use VoiceFragmentClickListener. The source-language observer becomes TargetLanguageObserver constructed with a true flag, which I expect selects the source-side behaviour. I still need to check that the flag really does that before relying on it. The permission host check now tests for PermissionDescDialog. These external listeners read fragment state, so logTag, viewModel, historyAdapter, the recent-language lists, STATE_RECORDING, recordState, currentPlay, isAutoPlay and permissionDialog move from private to internal, and FLAG_NONE becomes a plain companion constant. I prefer internal to public so that the state stays inside the module. I leave the internal setters as they are and do not add accessor methods, because the listeners expect fields.

On teardown, the old release call becomes clearCallback. Per AudioPlayer, that only detaches the listener and leaves playback running. It is still fine here because stopPlayback runs first in onDestroyView and stops the player. The createViewModelLazy call loses its trailing null argument.

For verification, the first check is that the file compiles against the new APIs. Beyond that, a test should cover four things. Pressing the source or target recorder starts recording with that side's language codes, and cancel and finish both reach finishRecording for the correct side. A missing cached target falls back to English rather than crashing. onPause ends any recording still in progress. stopPlayback resets every bound message holder to the idle animation state.